The model-parts system test no longer matches the reworked test harness. Its check that the rod is drawn with its own texture depends on how the recording buffer used to expose vertices. The test should still confirm that the rod's texture layer is drawn to when the item renders, using what the buffer now records.

Right now the test builds a class_4597.class_4598 buffer and calls ModelPartsSystem.get().tryRenderItem on it. It then asserts that buffer.vertices(...) is not empty for the cutout no-cull entity layer built from punchy:textures/item/rod.png. The test harness is being reworked around a standin Game: the player-model test, for example, now boots a Game and drives it with text steps. In this project the buffer is probably queried through what it has recorded, keyed by render layer, so I will assert that buffer.recorded() contains that layer.

A key check is weaker than a non-empty vertex check if a layer can be recorded with no geometry. I still need to confirm that the buffer only records a layer once something is written to it. particleCentres(buffer) reads the same buffer, so it probably needs the same move to the recorded data. The test should still prove that tryRenderItem returns true and that the rod texture layer is actually used.